The app-info screen, opened from the "my menu" page, only offers version information. Users also need a way from it to the terms of use and the open-source licenses, and it should show both the installed and the latest version. The presenter must work with that screen.

Right now AppInfoActivityPresenter holds an AppVersionInfoActivity as its view and takes one in its constructor. The presenter fetches the initial app info through the retrofit client, stores it in AppController, and probably calls back into the view on success or failure. I'm replacing the version-only screen with a broader app-info activity. It shows the installed and latest version and has rows for the terms and the open-source licenses. So the presenter's view type has to follow it.

I'm keeping the concrete activity type rather than adding a view interface. That fits the presenter's existing style, and the change stays a simple type swap in the field, the constructor and the import. The new activity must still expose successGetAppInfo and failedGetAppInfo with the same meaning, and the presenter must dismiss the progress dialog on every result. Other references to AppVersionInfoActivity, such as the manifest and the menu intent, still need a look. A test should check that a successful fetch shows the latest version name, and that a failed fetch shows "-".